In the chat file screen, two RxJava subscriptions handle only success: removing a group file, and the flow that ends in opening a file. If either fails, the error goes nowhere. For group file deletion the loading dialog can stay up forever and the user gets no feedback. Failures should be logged, any dialog dismissed, and the user shown the existing failure message.

The group-file branch builds a Bundle with the teamId inside Observable.fromCallable, runs the content provider call on an io thread, shows the tips dialog on subscribe, and hides it in the success consumer. There it checks the result and toasts mc_file_center_delete_group_file_fail when it is not successful. A thrown exception never reaches that consumer, and there is no onError, so RxJava probably routes it to the global error handler. The dialog is never hidden and the user is never told. The second subscription, which starts the viewer activity with isEncryptedFile, has the same gap.

I'm adding an error consumer to each subscribe call rather than wrapping the callables in try/catch. That keeps all failure paths, including ones raised by upstream operators, in one place. For deletion the error handler logs through MLog.e, calls hideTipsDialog, and reuses the existing delete-fail string. For opening there is no dialog to hide, so it logs and toasts file_picker_can_not_open_this_file. I also update the comment to say the dialog hides on error too. A test should make the provider call throw and check that the dialog is dismissed and the failure toast appears.